Several activities give local variables names like mCustomActionbar and mDbHelper. These carry the "m" prefix the codebase uses for member fields, and the casing of "Actionbar" does not match the CustomActionBar type. Readers can mistake the locals for fields. The local names should follow ordinary camelCase conventions across the affected activities, with no change in behaviour.

In SignUpActivity, setCustomActionBar builds a CustomActionBar into a local named mCustomActionbar. It sets it as the support action bar and configures the title, back button, below-text and drawer toggle. In onActivityResult, the LOCATION_REQUEST branch creates a local AddressDbHelper called mDbHelper and reads the default address from it. Other activities here keep the "m" prefix for fields such as mLocationCustomEditText, so these locals look like members. ProfileActivity, ViewOtherSellersActivity, VendorReviewActivity, OfferDetailActivity, WriteReviewActivity, ResetPasswordActivity and VerificationActivity repeat the same pattern, so I'll rename them all together: customActionBar, matching the type's casing, and dbHelper.

This is a pure rename of method-scoped variables. Each is used only inside its own block, and the calls and arguments do not change, so behaviour stays the same. Before renaming I should check that no field with the new name is shadowed in these classes. The SignUp location branch still dereferences getDefaultAddress without a null check, and this rename does not change that. No new test is needed. A compile plus the existing screens opening with the same action bar is enough.